The order-returns confirmation screen builds its Epoxy groups and carousels with one-letter names like `v()`, `d()`, `.a(4.2f)`, `.b(...)` and `holder.f()`. Nobody reading the file can tell which of these is a group, a carousel, a visible-item count or the list of child models. The same problem shows up in other screens that build groups and carousels, such as loyalty earn, cart, return prepare and thrift-the-look. I want this screen to use Epoxy's public, readable API so it can be reviewed and maintained. The screen must look and behave exactly as it does now.

Right now the confirmation fragment builds two bordered groups. Each is created by `v()` with `LayoutIds.component_border_group`. Each holds a carousel made by `d()`, and the children are built from image URL lists. The credits carousel also calls `.a(4.2f)`, and both carousels pass their children through `.b(...)`. Each group's `onBind` pulls the root view with `holder.f()` and runs a `ViewGroupStyleApplier` on it to pad the root view vertically. The comment says 16dp. Only the imports and call names are unclear; the logic itself reads fine.

From how they are used, `v` is probably Epoxy's `GroupModel_` and `d` is `CarouselModel_`. The float passed to `.a` only makes sense as `numViewsToShowOnScreen`, `.b` takes a list of models so it is `models`, and `holder.f()` returns the group's root view. The other screens already touched in this effort use the same mapping. Loyalty earn and cart also map carousel `.d(8)` to `paddingDp(8)`, and `d2` on the carousel container becomes `withModels`. This file never calls `.d` on a carousel, so padding does not come up here. I could wrap the short names in local extension functions, but that would add a second layer over the real API. I would rather import and call `GroupModel_`, `CarouselModel_`, `numViewsToShowOnScreen`, `models` and `rootView` directly.

I am leaving `com.airbnb.epoxy.l` alone. It is used as a controller receiver elsewhere, and renaming it belongs with whatever else it touches. The label carousel sets no visible count today, so it must still get none. I must not add a 4.2f value there by mistake. The ids, the layout, and the styling inside `onBind` all stay as they are. The only change is how the root view is fetched.

This is a rename with no behaviour change, so the compiler does most of the checking. Every renamed call has to resolve to the same underlying method. A screenshot or UI test of the confirmation screen should pin down three things: the credits carousel showing about 4.2 items, the label carousel with its image models, and the vertical padding on both bordered groups. I should also run the other converted screens to make sure the shared rename is consistent.